In CommentListAdapter's getView, the bound comment item is held in a variable named `ci`, which is cryptic and hard to read alongside the holder fields. Rename it to something self-explanatory so the row-binding code reads clearly. Behaviour must stay exactly the same.

In getView, after the holder is created or recycled from the convert view's tag, the item at the position is cast to NoticeItem and stored in a local named `ci`. It then feeds the content, label, relative insert time and avatar URL into the holder's views, and goes into a new CommentFriendClickListener attached to the avatar. The two-letter name tells a reader nothing. Since this adapter lists comments, `comment` is the obvious choice. It also matches the wording of the existing note about replacing the avatar listener on each bind.

This is a pure local rename. The variable stays final, the cast to NoticeItem stays as it is, and every use is replaced in the same method, so no other code is affected. I'm not renaming the NoticeItem type or the listener class, to keep the change narrow. No new test is needed. The adapter should bind each row and open the right author from the avatar exactly as before.